When library features are matched against a sequence, the code picks DNA versus amino-acid searching by comparing `feature.type` to a bare 0. That meaning is unclear to readers and can drift from how features define their types. The check should state its intent plainly.

In both the default-library loop and the user-feature loop, any feature whose `seq` is longer than 3 is searched. A `type` of 0 goes to `finder.findDNASequence`, and any other value goes to `finder.findAASequence`. The only clue that 0 means DNA is a nearby comment. If the class that owns the type codes ever renumbers them, these two checks would quietly send features to the wrong search. I want to compare against a named constant on `LibraryFeature`. I will use `DNA_SEQ`, which probably already exists there alongside the other type codes. I still need to confirm it holds 0 so that behavior stays the same.

Both loops have to change together, because updating only one would leave the two paths inconsistent. Nothing else changes. The length threshold stays the same, and so does the rule that every non-DNA type falls through to the amino-acid search. A test should check that a feature with the DNA type runs through `findDNASequence` and that any other type runs through `findAASequence`, for both default and user features.